This resident record screen no longer builds against the rest of the project. Filter items now expose their id and name as getIId()/getIName() methods, not as iId/iName properties. The adapter's load-more module spells its flag isEnableLoadMoreIfNotFullPage. The click helper takes the views as separate arguments. The fragment still uses the old forms. Bring it in line with those APIs so the module compiles again. The address, person and order filters, the query parameters they set, and the load-more behaviour on a short first page should all behave exactly as they do today.

Today the fragment reads filter selections through the iId and iName properties of IFilterItem. onAddressFilter copies the building, unit and house ids into mQueryParam and builds the address label from their names, falling back to "门牌号码" when all three are null. The person filter sets either commonPeople or attentionIds. An empty detail id, or a type id of "-1", means common people. A type chosen without a detail gets every id in popupWindow's mSecondAdapter data. onOrderFilter sets sortType from the item's id, and the label falls back to "排序状态". Setup also passes the filter text views to click as a single array and turns off enableLoadMoreIfNotFullPage on the load-more module.

None of this compiles any more. BaseFilterItem and AttentionEntity now override getIId() and getIName() as functions, so the interface declares methods rather than vals. Because it is a Kotlin interface, there is no property syntax to lean on, and every read has to become an explicit call. The load-more module's flag is now isEnableLoadMoreIfNotFullPage. The other list base classes and PolicyListFragment switch to that name, and ArtBasePageListFragment switches from setter calls to it, which points to the module being a Kotlin class with is-prefixed properties. click now probably takes a vararg of views. views is an array here, so passing it unspread would be a type error, and the spread operator fixes that without building a new list.

I could add extension properties named iId and iName on IFilterItem, so this file and the other callers stay untouched. I prefer to rename the calls to match what the implementations declare, as the sibling files do. That keeps one spelling across the project and avoids a second accessor that hides which API is real. It is a pure rename with no logic change. Every safe call stays a safe call: building?.getIId(), unit?.getIName() ?: "", and so on. The null-handling in the address label and the order label remains as it is now. The map over mSecondAdapter.data into an array keeps the same shape, and only the accessor inside the lambda changes.

I also need to keep the mutual exclusion between attentionIds and commonPeople intact in both person branches, and keep the false value of the load-more flag here. BasePageListFragment sets it true, but this fragment and BaseListActivity want it off. Other callers of IFilterItem, click and the load-more module elsewhere in the project probably need the same treatment and still need a look. The getHttpParams signature now allows nullable values. That doesn't touch this file directly, but any override that feeds it should be checked.

Tests should pin down the filter-to-query mapping. A detail with an empty id gives commonPeople true and attentionIds null. A type with id "-1" gives the same result. Any other type with no detail gives attentionIds equal to the second column's ids, with commonPeople null. A null order gives a null sortType and the "排序状态" label. Address ids should land in buildingId, unitId and houseId, and the label should concatenate the names. Load-more should not fire when the first page does not fill the screen.